The health-record screens pass activity request and result codes as bare numbers (300, 301, 302), scattered across several presenters and the shared result handler. This makes it easy for the sender and receiver to drift apart. The codes should be named in one shared place, and every screen should use those names.

In IntermediateViewPresenter, the add-screen launch calls startActivityForResult with a literal 300. The only thing tying that number to its meaning is a comment. HealthRecordSelectionPresenter.receiveActivityResult compares against the same 300, and also against 302 and result code 301. RecordsViewPresenter and DocumentsRecordsViewPresenter repeat those literals as well. If someone changed one of these numbers in one place, the result would probably just go unhandled, with no error to point at the cause.

I'm putting the three codes into a single RequestCodes class in the library package, because both the Java and Kotlin presenters import from there. Here I'll launch with RC_HEALTH_RECORD_CHANGE and update the comment to match. The values themselves should stay as they are, so existing behaviour doesn't change. What a test should pin down is that a result coming back from the add screen still reaches the branch in receiveActivityResult that drops the cached populator event and reloads the list.